The smart text-to-HTML formatter misbehaves in several ways. Calling get() twice on the same object gives different results, because the first call changes the stored text and the collected sections keep piling up. Characters such as <, >, & and " in the text or inside recognised links pass straight through and are read as markup, so the visible output gets mangled. An e-mail address near the very end of the text can fail to be linked. An anchor line or section that runs to the end of the text is never closed or recorded. get() should be repeatable and produce well-formed HTML in all these cases.

Right now get() normalises line endings by assigning the result back to the text field, so the object's input is overwritten. It also never clears sections, so a second call appends the same sections again. The fix is to work on a local copy shadowing this.text and to call sections.removeAllElements() at the start. Then each call starts from the original text with an empty collection. Two more problems show up at the end of the loop. If the text ends while an anchor line is still open (anchored != 0), nothing writes the closing tags. If it ends while a section is being collected, that last section is never passed to sections.set. I close the anchor with the same "</a><br><br>" the comment ties to the newline case, and I store the pending section after the loop.

The e-mail scan runs a fixed window of 64 characters from charIndex without checking the length. Near the end of the text, charAt throws StringIndexOutOfBoundsException inside the try, and the address probably isn't linked. What the catch does with that still needs a look. Bounding the loop by charLength as well lets a trailing address end at the end of the text.

For markup characters, I add a small static escape helper that replaces &, <, > and " in that order, so ampersands introduced by later replacements aren't escaped twice. It builds on InvisibleUtil.serp, like the rest of the method. I apply it to plain characters, to the mailto address in both the href and the link text, and to the http URL in the href and in its character-by-character link text. The tags the formatter writes itself stay unescaped.

Tests should check that two calls return identical output and identical sections, and that an address in the last few characters is linked. Raw <, &, " must come out as entities, including inside URLs. Text ending on an anchor line should end with the closing tags, and the final section should appear in sections.